The test about the main screen's notice receiver in the customer shop test class is misleading. Its name says the signed-in main screen unregisters its receiver when destroyed, but it never destroys that screen. It can pass without proving anything, which gives false confidence. It should be removed.

The test mainScreenUnregistersItsNoticeReceiverWhenDestroyed calls signIn() to get a UBaseActivity. It then counts the application's receivers for the "com.garradex.MESSAGE_RECEIVED_ACTION" intent. Next it builds a separate UBaseActivity through Robolectric, runs setup and destroy on it, and checks that the count is unchanged. The signed-in activity is never destroyed, so the test does not check what its name claims. It only shows that a throwaway instance leaves the count where it started. If that instance never registered a receiver during setup, the assertion passes trivially. A regression in how the real main screen unregisters would go unnoticed.

I could rewrite it to destroy the signed-in activity and check that the count drops. That couples the test to how and when registration happens, which I would need to confirm first. For now I remove the test so that no false guarantee remains. The earlier product-list assertions stay as they are. The imports used only here, probably Intent and Robolectric, still need a look, because they may become unused.